Tapping the icon or label of a bottom navigation tab often does nothing; the tab only seems to switch when the tap lands outside the icon area. All four tabs should switch on any tap across their full area. Tapping the already selected tab should still do nothing.

The loop over the four tabs toggles clickability on tabLayouts[i]. The selected tab is set unclickable and the others clickable. But tabLayouts[i] is the inner ll_bl_id layout that holds the ImageView and text. The real tab is its parent, one of lay1 to lay4, and that is probably where the click listeners sit. Making the inner layout clickable lets it consume the touch, so taps on the icon never reach the tab. Setting the selected inner view unclickable also leaves its parent clickable, so re-tapping the current tab probably still fires.

I'll move the toggling to the parent with ((View) tabLayouts[i].getParent()) and leave ll_bl_id unclickable. I'll also extend the comment to say why. I prefer this to moving the listeners onto the inner views, because the existing listener wiring stays as it is. I still need to check two things: that every ll_bl_id's direct parent is the lay view, and that the layout XML doesn't mark ll_bl_id clickable. A test should tap a tab's icon and see the tab switch, then tap the selected tab and see nothing change.